The work (homework) screen and several sibling screens refer to their view ids through `R.ViewIds.<name>`. That is not where Android puts layout ids: aapt generates them as `R.id.<name>`. So these references don't match the generated resource class, and the binding code and activities don't line up with the ids declared in the layouts. Every view-id reference in the work screen's binding class, in the activity itself and in the other affected screens should use the standard `R.id` form. The bindings then resolve against the real generated ids and behave as before.

Right now `WorkActivity_ViewBinding` looks up every view through `R.ViewIds.*`. That covers `title` and `recy_dynamic`, the three clickable text views `tv_as_default`, `tv_as_course` and `tv_more`, the second list `recy_work_postno`, `tv_nopost_num`, `recy_class` and the three empty-state layouts, plus `nav_back` and `tv_work_all`, which are looked up only for click handling. The `@BindView` annotations in `WorkActivity` and the adapter calls such as `holder.setSrc(R.ViewIds.iv_status, ...)` and `holder.setText2(R.ViewIds.tv_title, ...)` use the same nested class. The standard generated resource class exposes layout ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, so every reference should switch to `R.id`, which is what aapt actually produces.

The fix is only a rename of the qualifier. The field names, the description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the cast target types (`TextView`, `RecyclerView`, `RelativeLayout`) all stay exactly as they are. The description strings matter because they appear in the exception message when a view is missing, so I leave them alone. The click wiring doesn't change either. Each clickable view is still found once, cast into its field if it has one, stored in its `...Click` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

One alternative the code suggests is to add a `ViewIds` alias class that forwards to `R.id`, so the existing references keep compiling. I'd rather not do that. It adds an indirection nothing else in the Android toolchain knows about, and tooling that maps `R.id` usages back to layouts wouldn't recognise it. The other option, regenerating the binding classes through the annotation processor, would still require fixing the `@BindView` annotations first. So I edit the annotations and the binding classes together, and keep them consistent with each other.

The edit has to be exhaustive. A single leftover `R.ViewIds` reference in any file would still fail to resolve. Besides this binding class and `WorkActivity` (fields and adapter holders, including `iv_type` and the other adapter ids further down), the same pattern appears in `LanmuDetailVActivity_ViewBinding` and `ActivityWorkActivity_ViewBinding`. It probably appears in other activities and adapters too, so I'll search the whole project for `ViewIds` rather than trust a list. In the `_ViewBinding` classes, the id passed to `castView` must match the one passed to `findRequiredView`. Otherwise the error message would name the wrong id.

There are a few edge cases. Each id must actually exist in the layout inflated by its screen, because `findRequiredView` throws when one is missing. I'll check that `title`, `nav_back`, `tv_work_all` and the others are declared with `@+id/` in the relevant layouts. Generic names such as `title`, `tv_title` and `tv_time` are shared across screens. That is fine under `R.id` because ids are per-name constants and the lookup is scoped to `source`. Library modules could also contribute same-named ids, which is harmless for the same reason.

For verification, the project should compile with no remaining `R.ViewIds` references. An instrumentation or Robolectric test that opens the work screen should confirm that every bound field is non-null with the expected type. It should also confirm that tapping `tv_as_default`, `tv_as_course`, `tv_more`, `nav_back` and `tv_work_all` reaches `onViewClicked`, and that the list rows show the dynamic-type icons and text as before.